The OTP verification screen guards its lazily set fields and platform return values through an unclearly named helper, `x2.l_2`, with single-letter methods. A reader cannot tell that `n` means "this property was never initialized" and `d` means "this value should not be null". The same pattern runs through the other authentication, dashboard and transaction screens. These guards should say plainly what they check and what they throw, using the standard Kotlin runtime checks, so the screens are easier to read and maintain. Runtime behaviour should stay the same apart from using those standard checks.

In this activity every read of `binding` or `viewModel` starts with a null test. When the field is null, the code calls `x2.l_2.n` with a string such as "otpVerificationBinding" or "governmentViewModel", then sets the local to null. Results from `getString`, `FormBinding.inflate`, `getRoot()` and the `actionButton` field go through `x2.l_2.d` with a label like "getString(...)" or "proceedBtn". I can work out what these calls are for only from the arguments. The name `l_2` and the one-letter methods say nothing, so anyone maintaining the screen has to guess.

From how they are called, `n` takes a property name and runs only when the backing field is null. That is the uninitialized-lateinit case. `d` takes a value plus a short description of the expression that produced it, which is a non-null expression check. The Kotlin runtime has named equivalents for both in `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. The sibling screens in the same package and elsewhere, such as ResetPassword, ViewTransaction and EstampDashboard, are being moved to the same calls. Their parameter checks in callbacks, `e`, become `checkNotNullParameter`, so the codebase ends up with one consistent vocabulary. I considered writing a small local helper with a nicer name. It would only add another layer, though, and the standard intrinsics already carry the exact meaning and the conventional exception types.

The mechanical part is simple. I add an import of `kotlin.jvm.internal.Intrinsics` and replace each fully qualified `x2.l_2.n` and `x2.l_2.d` call. This file refers to `x2.l_2` by full name, so there is no `x2.l_2` import to drop here. Other files that imported it do need that import removed. I must not touch `w2.l_2`, the callback type passed to `FunctionObserver` in `observeViewModel`. It is a different class that happens to share the short name, and renaming it would break the observer wiring.

I keep the existing control flow exactly as it is. After the throw call, the `formBinding = null` assignments cannot be reached, but the compiler does not know that the call never returns. Removing them could upset definite-assignment reasoning in some branches. The resend setup in `onCreate`-adjacent code uses an if/else around `formBinding4` and assigns `formBinding2` only in the else branch, so that shape stays too. The strings passed as names and labels stay byte-for-byte identical, because they end up in exception messages.

The Kotlin standard library has to be on this module's runtime classpath for `Intrinsics` to resolve. Given the Kotlin-style patterns around it this is probably already the case, but it still needs a look in the build configuration. I also need to finish the sweep across the remaining screens so that nothing still calls into `x2.l_2`. Once nothing references it, the class itself can be reviewed for removal separately. ViewTransaction also picks up a corrected package for `BrineVioRequest`, which I should verify compiles against where that model now lives.

For tests, the useful thing to pin down is observable behaviour. Calling something like `setProgressVisibility` or `showProceedMessage` before `onCreate` has assigned `binding` should throw `UninitializedPropertyAccessException`, and the message should name "otpVerificationBinding". The normal flow should be unaffected. After `onCreate`, `verifyOtp` with a wrong entry should show the error snackbar on the action button, and a matching entry should proceed. A build check that no source still references `x2.l_2` would keep the cleanup from regressing.